The enum that says which parts of an app a backup or restore covers (APP, APP_DATA, DATA_ONLY) is called BackupType2. That name tells readers nothing and looks like a leftover. It should get a descriptive name everywhere it is used, with no change in behaviour.

In RestoreProcessActivity, the serializable "app_restore_type" extra is read and copied into dataHolder.appRestoreType only when it is an instance of BackupType2. Otherwise the holder keeps its default of APP_DATA. The same enum is used for fields on RestoreDataHolder, ApkBackupItem, AppBackupParams, BackupTarget and RestoreOptions, in getSpaceUsage, in the choice dialog listener, in the scheduled plan runner and in the auto-backup service. Java has no type alias, and an enum cannot be subclassed to keep the old name alive. So I am renaming it to AppBackupType in place and updating every import, field, signature and instanceof check together.

The values and their defaults stay the same. The one risk is serialization. Intent extras and anything persisted through Java serialization carry the class name. I still need to check whether any stored data holds the old name.

RestoreJobTest sends the APP value as the "app_backup_type" extra to BackupProcessActivity, not to the restore screen. A test should confirm that the restore screen takes the value from the "app_restore_type" extra and falls back to APP_DATA when the extra is missing.